The notification model classes are hard to read and maintain because their locals and parameters have meaningless names like obj, str, str2 and str3. NotificationData's equals and hashCode should use names that say which field each value holds. Behaviour must stay exactly the same, so reviewers can trust the comparison and hashing logic at a glance.

NotificationData.equals takes a parameter called obj and casts it into a local, and hashCode copies topicTitle, badgeName and message into locals named str, str2 and str3. Nothing is wrong with the logic. equals checks identity, then the instanceof check, then compares all three fields with Intrinsics.areEqual. hashCode folds the three fields with multiplier 31 and treats null as 0, which matches the comment and agrees with equals. The problem is that a reader has to map str2 back to badgeName by hand. I'm renaming the parameter to other and naming each local after the field it reads, so topicTitle, badgeName and message. This fits the same cleanup in DiscourseNotification's constructor and NotificationDataSerializer.deserialize.

I'm not simplifying hashCode into a single expression, and I'm not switching to Objects.hash. Either one could change the resulting values or evaluation details, and this work should be a pure rename. The locals shadow the fields on purpose. Reading them once keeps each null check and hashCode call on the same value, exactly as before. A test should pin down that equal instances hash the same, including cases where fields are null, and that an instance with only one field different compares unequal.